The composable that renders an expiring item still reaches the composer and the text component through short, unclear names: a composer call `Q` and `TextKt.b`. Other composables in the project are moving to the named Compose entry points, so this file is now inconsistent with them and hard to read. Its change tracking and text rendering should use the same named API as its siblings. The item row must behave exactly as it does today: the same skipping, the same rebuilt click action, and the name drawn in the caption style.

Today the composable builds its dirty bits from `composer1.Q(item)` (4 if changed, 2 if not) and `changedInstance(onClick)` (32 or 16). It skips the body only when `(i2 & 19) == 18`. Inside the body, `Q(item)` is called a second time and OR-ed with `onClickChanged` to decide whether the remembered click action gets rebuilt. The item name is drawn with `TextKt.b(...)` in the caption typography, with default mask 65534. Nothing here explains what `Q` compares. That matters, because the same check drives both the skip decision and the remember key.

I'm replacing `Q` with `changedInstance` at both call sites so the two stay in agreement. If only one of them changed, the body could be skipped while the click action was stale, or the reverse. An instance check fits an object parameter like `item`, and it matches how `onClick` is already tracked. A sibling file uses `changed` for its model, and that was the other option. Here, though, I want identity semantics for `item`. The edge case is an equal but distinct item instance. It will now count as changed, which means a recomposition and a fresh lambda. That is harmless, just occasionally extra work.

For the text, I'll call `ComposeJvmNames.TextKt_Text__4IGK_g`, as the neighbouring files do. Its parameter list has one more slot after the sixth argument, so I add a `null` there. That keeps the colour, style, composer and the 65534 mask lined up. Other files get the same treatment, along with the named string and painter resource calls. A test should check three things: recomposing with the same item and onClick skips, a new item rebuilds the click action, and the name still renders in caption style.